In the learning-history screens, the field that remembers the date of the last item given a header is called `old`. The name says nothing about what it holds, so readers of the paging and refresh code have to work out its role from the surrounding logic. Give it a name that says it is the last date shown, the same in every history list screen. Behaviour must not change.

In this activity, `old` holds the date part of an item's `time`, meaning the text before the first space. While each page loads, the loop sets `showTime` to true when `old` is empty or differs from the item's date, and to false when the date matches. The value carries across pages, and `onRefresh` clears it, so the first item after a reload always gets a header. The logic is sound. Only the name is opaque. The sibling screens (QScan, RtLearHistor, GoodLearHistor, NewsLearHistor, SupLearHistor) use the same field under the same name, so I rename it `lastDate` in all of them together to keep them consistent.

I could pull this date-grouping loop into a shared helper, but that changes structure across several screens for a naming problem, so I keep this to a rename. In this activity that covers the declaration, the four uses in the loop and the reset in `onRefresh`. Comments that quote the name also need updating. Because it is a public var, other code might read it, and I still need to check for that. A test should pin down that times "A 10:00", "A 11:00", "B 09:00" still give true, false, true, and that after a refresh the first item gets a header.